The default offerwall list fragment no longer builds against the current SDK. It still uses short, unclear names for fragment lifecycle hooks, context and resource access, and the reactive subjects and schedulers. It also depends on an SDK state object and ready-callback type that are gone, and it reads resources from an old package. I want it to compile against the present SDK entry point, its event-listener type, the current resource package, and the standard AndroidX fragment and RxJava 2 APIs. Subclasses such as the detail2 list fragment depend on it, and its behaviour must stay the same.

Today this fragment reaches the framework and the reactive library through names that say nothing: `d1` and `Y0` for what must be resume and pause, `G()` and `I1()` for context, `c0()` for resources, `R()` for the layout inflater, `r.a.s.a.x` for a subject, and `.t(...)` and `.n(...)` for the throttle and subscribe steps. It also calls `SdkState.sdkInstance()`, `SdkState.listener()`, `SdkState.setReadyCallback` and `SdkState.now()`, and imports `R` from `vellezo.sdk.core`. The SDK object now exposes the listener, the initialized instance, a login listener setter and the clock directly. Resources come from `sk.com.talsavia.R`. So the file fails to build, and the cryptic calls are hard to check.

The fix is to map each unclear call onto the real API it stands for and keep every code path in place. Lifecycle becomes `onResume`, `onPause` and `setUserVisibleHint`. Context access becomes `requireContext()`, `context`, `requireActivity()`, `resources` and `layoutInflater`. The streams become `PublishSubject`, `CompositeDisposable`, `throttleFirst` on `AndroidSchedulers.mainThread()`, `Observable.interval`, `isDisposed` and `dispose()`. Java-style getters and setters on the presenter and tag list, such as `getSortType`, `setSelectedItem` and `getToggleButton`, become Kotlin property access. I considered keeping a thin local wrapper that copies the old `SdkState` shape, but that only hides the mismatch. The other callers in this change already go straight to `VellezoSdk`, and this fragment should match them.

The SDK-side calls need care. Several old names map to new ones: `update()` becomes `openInAppBrowser()` (the detail fragment maps `refresh()` the same way), `onDetailOpened(listName, tagSlug)` becomes `tracker.setTab(tabSlug, tagSlug)`, and `DeepLinkRouter.resolveIntent` becomes `createIntent`. The ready path must keep its shape. If an instance exists, the work runs at once. Otherwise, if a listener exists, the fragment registers a one-shot `SdkEventListener` that clears itself before acting, then asks the listener for a uid with the activity. If there is no listener, nothing happens. The detail intent still falls back to `ACTION_VIEW` and still carries the "title" extra. `ActivityNotFoundException` is still caught.

For the disposables I use `clear()` in `onPause`, not `dispose()`. Resume may subscribe again, and a disposed composite would silently drop any later subscription. The presenter keeps its `isInitialized` guards on both resume and pause. The countdown still disposes any live subscription before starting a new one, and `stopCountdown` always nulls the field. I keep `subscribeOn(computation)` after `observeOn(main)` as it was, even though `interval` already runs on computation. The line `val view = view` in `bindHeader` shadows a name inside the holder. I need to confirm it resolves to the fragment's view, not to the holder's constructor parameter.

Other pieces have to line up with this. The adapter base probably has to expose `headerCount`, `footerCount` and `headerType` as overridable properties and rename its data setter to `update`, since the detail2 subclass now relies on that. `BaseAdListFragment` must declare `adListView` so the subclass can reassign it. The presenter needs `tabSlug` and a `sortType` property. The SDK object must expose `listener`, `tracker`, `now()` and `setLoginListener`. All of this still needs a look across the remaining files.

Tests should cover the following. A burst of ticks within one second causes a single SDK action. With no instance, one registration leads to at most one action and the callback is cleared afterwards. An ad click opens the deep-link intent when one resolves, or the VIEW fallback otherwise, with the title extra set in both cases. The countdown text clamps at zero, so 3725 seconds renders "01:02:05" and hours do not wrap. After pause and resume, clicks still open the detail, which shows the composite is still usable.